The static field Palette.scale does not hold a scale factor. It holds the ground baseline's Y coordinate: 10 in most level screens and -10 in the slider level. Every obstacle, chain, wave and player placement reads it as a height. The misleading name invites misuse, so it should be renamed everywhere to say what it actually is.

In UpperObstacle, load() sets this.y from Palette.scale, and the class comment says the body sprite sits at (x + offset, Palette.scale). Every other use I know of treats the value the same way. The level screens' show() sets it to 10, or -10 in SliderLevel, before super.show(). Players are constructed at (50, Palette.scale). LevelSegment and LevelGenerator subtract it from startY to count brick rows or wall steps. None of these uses multiplies by it. A reader seeing "scale" would reasonably expect a zoom factor, and that guess would be wrong.

A plain rename is cleaner than a new constant or an accessor. The field is assigned per screen, so it has to stay a mutable static. Renaming means updating the declaration in Palette and every reference, including the comments in LevelSegment, LevelGenerator and SliderLevel. It also covers the tests, such as PlayerTest's GROUND constant and the assertions in ChainTest, WaveTest and PowerBlockTest. Behaviour must not change, so the existing position assertions should keep passing unchanged apart from the renamed field.